An article page opened in the app can ask for the user's login token through its script bridge. Today it gets the token no matter which site it has since moved to. The token should go only to pages of the same site the article opened; any other site should get an empty string. Also, when storage permission is refused, the page's file input should be answered with nothing rather than left hanging.

To hand out the token only to the same site, `getLoginToken` has to compare the web view's current address with the opened one on scheme, host and port. It is called from the JavaScript thread, and the current address can only be read on the main thread. So the shared helper in `UrlUtil` runs a `FutureTask` through `runOnUiThread` and waits for it. That breaks this test as it stands. It starts a thread that reads the token and sets the title, then `join`s from the main thread. The background thread would then wait on a main thread that is itself blocked in `join`. I drop the join and wait with `waitUntil` until `read` is filled, which presumably keeps the main looper running. I call `setTitle` before the token: the title post is queued first, so once the token arrives the title is already set, and one assertion covers both.

The test then pins down the new behaviour. After `web.loadUrl` to another site, `getLoginToken` returns "". Called straight from the main thread, `runOnUiThread` runs at once, so nothing blocks. For the file input, I call `onShowFileChooser` with storage permission still missing. I deny it through the permissions fragment's `onRequestPermissionsResult` and assert that the callback received null. The existing gallery path, with permission granted, keeps its own check after that.